The Open Measurement video session code still builds sessions through its own wrapper types, OmAdSession, OmAdSessionConfig and OmAdSessionContext, instead of the OMID SDK classes it already imports for creative type, impression type and owner. The renderer's OM plugin is moving onto the SDK's own session types, and this builder has to return and construct those too. Otherwise it no longer fits the controller and its helpers. Session creation, verification handling and the null-on-failure behaviour should stay as they are.

Right now initVideoAdSessionBlock, an extension on OMController, returns null straight away when SdkFacade.isReady() fails. Otherwise, inside runCatching, it builds a configuration with OmAdSessionConfig.create for VIDEO, BEGIN_TO_RENDER and NATIVE. It builds a context with OmAdSessionContext.create from partner, omJavaScript and the parsed verifications. It then creates the session with OmAdSession.create, registers the ad view and adds obstructions. The OMID enums come from com.iab.omid.library.outfit7.adsession, but the session, config and context types are separate adsession wrappers. The controller is moving its fields and helpers (partner, adSession, createAdEvents, startAdSession, updateMainAdView) to the SDK's AdSession, Partner and AdEvents, so this builder's return type has to follow.

I'll swap the imports for AdSession, AdSessionConfiguration and AdSessionContext. I'll call createAdSessionConfiguration, createNativeAdSessionContext and createAdSession, and return AdSession?. The arguments stay in the same order. I'm keeping the readiness guard on SdkFacade rather than switching to Omid.isActive() as the sibling buildVideoAdSession does. That check sits outside this rename and still needs a look on its own. registerAdView is already the SDK name, so the apply block should compile unchanged, but I need to confirm the obstruction call there matches AdSession's addFriendlyObstruction signature.

The null-on-failure contract stays: the early return when not ready, and runCatching turning any exception, including one from registerAdView, into null. A test should pin down three things. When not ready it returns null. A valid input yields a started-capable AdSession with the ad view registered. A thrown error during creation gives null rather than propagating. Callers that expected OmAdSession probably need updating in other files.